The Kodein binding provider and factory objects that build TelmedexNotificationRepository and TelmedexLocationProviderImpl name their resolved dependencies with opaque positional names such as constant_arg1 through constant_arg9 and t_arg1. With nine constructor arguments, a reader cannot tell which lookup feeds which parameter without counting positions against the constructor. That makes review error-prone and makes it hard to spot an argument passed in the wrong slot. The locals should carry names that say what each dependency is. Behaviour, lookup types, tags and argument order must not change.

Today TelmedexNotificationRepositoryOverrideProvider resolves nine dependencies through outerThis.kodein.Instance with a null tag. It stores them in constant_arg1 through constant_arg9 and passes them in that order to the TelmedexNotificationRepository constructor. Each local is typed with the interface the constructor expects. The first one, though, is looked up by the concrete NotificationRepositoryImpl type, and the existing comment warns that a binding for that exact class must exist. The names say nothing about role, so the only way to check the wiring is to line positions up by hand.

The fix is a rename. I give each local a name taken from its declared type: notificationRepository, tokenRepository, memberRepository, localRepository, userRepository, schedulerApplier, remoteTokenRepository, threadExecutor, programConfiguration. TokenRestRepository becomes remoteTokenRepository so it can't be confused with the Architecture.TokenRepository value. I keep the declared types, TypeReference targets, null tags and call order exactly as they are. The constructor still receives the values in the same positions. I considered named arguments at the constructor call, which would make the mapping explicit. But that depends on parameter names in TelmedexNotificationRepository, which I would need to check first, and it couples this file to them. Plain descriptive locals give most of the benefit with no such coupling.

The same naming has to go into the sibling objects so they stay consistent. TelmedexNotificationRepositoryOverrideFactory resolves the first five through With(Context, p2) and the last four without the context. Its comments describing that split stay, and only the locals change. TelmedexLocationProviderProvider and TelmedexLocationProviderFactory each have a single t_arg1 holding an ActivityWrapper, which becomes activityWrapper. I also leave the existing comments in place, including the note that Kodein throws before construction if any of the nine lookups finds no binding.

The risk in a rename like this is an accidental swap: two locals exchanged at the call site, or a name attached to the wrong lookup. Most adjacent parameters have distinct types, so the compiler would catch many mistakes. It would not catch one where the types happen to match. So I check each name against the type on its own line and read the constructor call once more against the old positional order.

A test can resolve TelmedexNotificationRepository through both the provider and the factory paths in a Kodein container with bindings registered. It should check that each constructor slot holds the instance bound for that type, which pins the order. Where the bindings exist, a similar check for TelmedexLocationProviderImpl and its ActivityWrapper keeps the location provider wiring covered.